IconTextBinding looks up its views and inflates its layout using bare integer resource IDs. These numbers break silently whenever resource IDs get renumbered, and nobody can tell which view or layout they point to. The binding should refer to its resources by name, so it stays correct and readable after the app is rebuilt.

Today IconTextBinding's bind method looks up two children by raw integers, 2131363070 for the icon and 2131363071 for the title, and inflate loads layout 2131558980. Resource IDs are generated per build. A hardcoded number can end up pointing at a different view, or at none, which gives a spurious missing-view error or a ClassCastException. IconRowBinding resolves the same two numbers as R.id.get_direction_icon and R.id.get_direction_text, so those are the names I'll use here. The layout becomes R.layout.icon_text.

I'm only swapping constants. The missingId control flow, the break on a null lookup and the inflate-then-addView pattern all stay as they are. The other bindings and inflaters with bare numbers get the same treatment in their own files. Where a layout lives in another module, as with the voucher adapters, the fully qualified R is needed. A test should inflate IconTextBinding and check that icon and title resolve to non-null views of the expected types.